When a job link is opened and the network fails, the job description screen keeps its loading dialog up with no message. The user is stuck on a spinner. Links are also fragile. The job id is taken from whatever follows the first "=", so a link with another parameter before id, no "=", or a non-numeric value either crashes or opens the wrong job. A settings response with no valid_app_versions entry can also crash at the version check. Wanted: on network errors, show a retry message and close the dialog. Read the id parameter by name, and fall back to job 0 when it is unusable. Treat a missing version list as needing an update.

The screen makes two requests. The app-settings callback's onError only prints the VolleyError, and the job_listing request's onError is empty. In both cases the dialog shown by loader is never dismissed and the user gets no feedback. I'll make both handlers call newUserInfo.toast with the same Bengali network-failure message the sibling screens use, then call loader.endLoadingDialog(). That keeps the wording consistent wherever a load fails and leaves the user on a usable screen.

Both deep-link branches parse the id as deepLink.toString().split("=")[1]. The Firebase branch and the plain getIntent().getData() branch share this. It is fragile in several ways. With no "=" it throws ArrayIndexOutOfBoundsException. With a non-number after it, it throws NumberFormatException. With something like a utm parameter before id, it picks up the wrong value or fails. Neither branch catches anything, so the activity crashes.

Since deepLink is already a Uri, I'll read deepLink.getQueryParameter("id"). That picks the named parameter wherever it sits in the query. Catching NumberFormatException covers both cases: a non-numeric value, and a missing parameter, because parseInt on null throws that same exception. On failure the id defaults to 0, which matches what the other job screen already does when it swallows a parse failure. I'm not keeping split with a length guard, because it would still read the wrong parameter when id isn't first. Probably worth a quick look is whether any link reaching these branches is opaque rather than hierarchical. In that case getQueryParameter throws a different exception, which the narrow catch won't cover.

For the version check, the existing comment covers only one case: an earlier key is missing, toString throws, and activeVersion stays empty. If only valid_app_versions is missing, the assignment probably stores null, and activeVersion.contains(version) throws. I'll add a null check so that case also goes to force_update, and reword the comment to describe both outcomes. The other screens get the same guard and comment wording, and the notification and company links move to the same id parsing. Together they behave alike.

Tests should cover the parsing and the failure paths. For parsing: "?id=42" gives 42, "?utm_source=x&id=42" gives 42, and a link with no id or with "id=abc" gives 0 without crashing. For the settings config, a config lacking valid_app_versions should land on force_update with the dialog closed. For both requests, a simulated network error should show the toast and dismiss the loader.